KillNotificationsService relies on bare literals: the string "notification" for the system service and the return value 1 with a comment explaining it means START_STICKY. Its binder constructor parameter also has the unclear name service2. It should read plainly, with unchanged behavior.

Today onCreate fetches the NotificationManager with getSystemService("notification") and cancels notification id 1. onStartCommand returns 1, and only a comment says this means START_STICKY, so the system recreates the service after killing it. The binder constructor takes a parameter called service2 and assigns it to the service field. None of this is wrong, but the magic values hide intent. The same cleanup is going on in the receiver and activities, which also switch literals to Context.NOTIFICATION_SERVICE and named constants.

I'll use Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. I'll return Service's inherited START_STICKY and cut the comment down to just what stickiness does. I'll rename the parameter to service, which means this.service is needed to reach the field. The cancel(1) id stays as it is, because changing it would touch whatever posts notification 1. Behavior should not change, so no new test is needed beyond confirming the service still builds and starts.